The screen injectors for food drop-off, mart drop-off, send return, shopping booking and food booking declare their badge mapper as a Mapper2 over a generic request/response pair. The object each of them actually builds is a BadgeMapper, which maps badge data. Because the declared type does not match what is provided, readers cannot tell what the mapper converts, and the dependency graph shows the wrong type. The mapper these modules provide and consume should be typed with the badge entity and badge model types, the same way in every injector.

In this injector module, provideFactory builds a BadgeMapper from a fresh StoreDefaults, passed as an IntResolver, and the ResourceProvider. It returns that mapper typed as Mapper2<UseCaseRequest, UseCaseResponse>. provideItemCreator and provideController each take a mapper of that same type and pass it into their own RemoteDetailsProvider for the fragment's order number. The UseCaseRequest/UseCaseResponse pair reads like a generic use-case contract, yet the only thing provided is a badge mapper. The declared type does not say what the mapper converts. If a real use-case mapper of that type is ever bound in the same graph, the two could also be confused.

I am retyping the provided mapper and both consumers to Mapper2<BadgeEntity, BaseBadge> and changing the imports to match. I am not adding a qualifier or a wrapper type around the mapper. The types on the provider and the consumers must match for injection to resolve. The simplest fix is to make them the badge types that BadgeMapper probably already maps between. Before I rely on that, I need to check BadgeMapper's own declaration. Some sibling injectors return it through a raw (Mapper2) cast, so the compiler would not catch a mismatch there.

The bodies do not change. Each call still creates a new StoreDefaults, and provideItemCreator and provideController still build separate RemoteDetailsProvider instances over the same ScreenState and mapper. The same retyping has to happen in the mart drop-off, send return, shopping booking and food booking injectors, so that no module is left providing the old type while another consumes the new one. I also need to search for any other binding or consumer of Mapper2<UseCaseRequest, UseCaseResponse>. One that is still expected would fail to resolve, or would silently pick up a different provider. RemoteDetailsProvider and ConfigDetailsProvider should be checked to confirm they accept the badge-typed mapper.

A test should build each screen's module graph and check that the mapper injected into the item creator and the controller is a BadgeMapper. It should also map a sample badge entity and confirm it produces the expected badge model, so that the unchecked casts cannot hide a type mismatch.